The complaint details screen builds every image address from the same hard-coded base URL, repeated in each load call and in all three tap handlers. There is no way to point the screen at another image host, for example a staging server, without editing code in many places. Image loading also goes through a helper whose class and methods have unclear one-letter names. I want the base address defined once, overridable through the `ff21.images.url` system property, and defaulting to today's address. I also want image loading written against Picasso's readable API, with no change in what users see.

Today `ComplaintDetailsActivity` splits the stored image string into up to three names. For each non-empty name it shows the matching `ImageView` and calls `loadImage` with the full snapshots URL written out as a string literal, followed by the name. The three `@OnClick` handlers repeat the same literal when they open `ImageDialogFragment` with the caption "Complaint Image". That makes nine copies of one address in a single class. Changing hosts means editing all of them, and missing one would leave a thumbnail and its enlarged dialog pointing at different servers.

The fix is to hoist the address into one private static final field, read from `System.getProperty("ff21.images.url", ...)`, with the current literal as the default. Because the default is character-for-character the existing address, behaviour without the property set stays the same. I considered a string resource or a build-config field. A resource needs a `Context`, and a build-config field would mean touching the build setup. A system property keeps the change inside this class and can still be supplied where the class runs. Every call site then becomes the constant plus the image name, and the branching over one, two or three images stays as it is.

`loadImage` currently calls `t.a(this).a(url).a(imageView)` on an imported class whose purpose is unclear from its name. The shape of the chain reads like with, load and into. `ImageDialogFragment` already uses `Picasso.with(...).load(...)`, and the surrounding work is moving other files onto readable library names. So I import `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(url).into(imageView)`. This keeps `loadImage` as the single place where thumbnails are loaded.

There are some edge cases. The URL is built by plain concatenation, so an override must end with a slash just as the default does, or names get glued onto the last path segment. The field is static, so the property is read once when the class initialises, and setting it later has no effect. `ImageDialogFragment` now treats any argument that does not start with "http" as Base64 picture text and decodes it. An override whose scheme is not http or https would therefore reach the dialog's decode path rather than Picasso. That is worth noting next to the constant. In the single-image branch there is still no emptiness check before loading, and I am not changing that logic here.

Nothing else in this class needs to move. The dialog's `newInstance(String, String)` signature is unchanged, so the click handlers only swap their second argument. I still need to confirm the Picasso dependency is declared in the build. It probably is, since the fragment already imports it, but I'll check rather than assume.

A test should pin down that, with no property set, the built URL for a given name equals the old literal plus that name, in both `loadImage` and the dialog arguments. It should check that with the property set before class load, all three images and all three tap handlers use the override. It should also check that a URL starting with "http" still reaches the dialog's Picasso path, not the Base64 decode.